Clean up naming and leftover noise in the profile and image-loading code. Several fragments subscribe to UserInfoUpdateEvent through a method named onCourseDetailUpdateEvent, which misleads anyone reading the event wiring. The camera-capture code stores a Uri in a misspelled variable that suggests it holds a file. There are also redundant casts, such as an int cast on the screen width and builder casts in the image view. Behaviour should stay exactly the same. Only readability should improve.

In MeFragment, the handler for UserInfoUpdateEvent is called onCourseDetailUpdateEvent, and the same name appears in UserInfoFragment, DiscussFragment and UserCourseFragment. Each of these handlers refreshes user data: the head, the view, discussion info or lessons. None of them has anything to do with course detail. The name was probably copied from a course-detail handler and never changed. I'll rename all four to onUserInfoUpdateEvent. The @Subscribe annotation and the parameter type decide the dispatch, not the method name, so renaming is harmless. It's still worth a search for any reflective or by-name reference.

In the camera path, the local tackPictureFile is a Uri built with Uri.fromFile(mFileTemp), so takePictureUri describes it better. The popup's showAsDropDown call casts ComUtil.getScreenWidth() to int. I'm dropping that cast on the assumption that getScreenWidth returns an int. If it actually returns a float or long, removing the cast breaks compilation, so I need to confirm the signature first.

The same pass tidies SimpleImageView. The parameter uri1 in UriParse becomes url, and bln becomes autoRotateEnabled. The casts to PipelineDraweeControllerBuilder around setOldController go away, along with the import that then becomes unused. The builder chain has to keep compiling without those casts, which depends on the generic return type of setOldController, so the build is the real check. There's no behaviour to pin down with a new test. A compile, plus a quick manual check that an avatar update still refreshes all four fragments, is enough.